Starting the settle screen from the shopping cart fails because the merchant list and group goods are not turned into JSON strings properly before being handed to the activity. Both should be passed as JSON so the settle page can rebuild them and checkout works.

In the companion `start` function, each `ShopCarMerchantVO` and each `ShopCarSettleGroupGoodsVO` goes through a `Gson().r(it)` call before being collected into an array and put on the intent as "shopCarMerchantList" or "groupData". It is unclear what `r` is. Gson's normal way to serialise an object to a string is `toJson`, and the receiving side probably parses these extras back as JSON. So I'm switching both mappings to `Gson().toJson(it)` and keeping the resulting String arrays under the same extra keys.

Everything else stays as it is. The null-list branches still leave out the extra, and the comment says a null `goodType` leaves its extra out so `onCreate` falls back to 1. I still need to check whether `r` is defined or used anywhere else in the project, and make sure `onCreate` reads these arrays with `fromJson` into the matching types. A test should start the activity with a non-empty merchant list and group list and check that each item comes back intact after the JSON round trip.